The account test stops once the uploaded photo's path starts with "/img/". It never checks that the avatar actually shows, either on the person screen or on the "wode" tab of the main screen. An avatar that fails to render would go unnoticed. The test should prove the new picture is fetched and displayed in both places.

Today the test picks a photo through the album button, checks that account(u[1]).img starts with "/img/", and then goes straight to logout. Both avatar views are SimpleDraweeViews: person_cirimg on the account screen and wode_cirimg_tx on the wode tab. Fresco is initialised with its defaults, so it probably pulls in its native decoding libraries, which likely won't load under Robolectric. That is why no test waits for a drawee to hold an image. I'll switch the application's Fresco setup to an ImagePipelineConfig with native code disabled, so decoding goes through the platform BitmapFactory.

Fresco fetches and decodes on its own threads, so a single main-looper idle is not enough. I'll add a shared `shows` helper in ScreenTestBase. It idles the main looper and sleeps until the hierarchy reports hasImage, giving up after 5 s. The test then asserts `shows` on person_cirimg. After that it builds a fresh MainActivity, taps tab_wode, and asserts `shows` on wode_cirimg_tx. Both checks come before logout, while the user is still logged in.